The help step cannot open the door scanner or get at the app's flow screens, partner action executor and its tracking context under the names and package it imports them from, so it fails to build. Those names should resolve to the existing app pieces, without changing behavior.

This file already holds thin forwarders that expose FlowHelpers functions under the names other steps call them by. Examples are sendSteps, and sendResult with the sink passed first for the SMS-code step. The help step expects the same kind of thing. It wants an EventSink extension that shows a steps widget from a list of steps with no extra option. It also wants FlowProvider, PartnerActionExecutor and SheetState importable from this package. Today none of those names exist here.

I'll follow the existing pattern instead of editing the help step's imports. Each addition is a one-line forwarder or typealias onto the real type: app.navigation.FlowProvider, partner.PartnerActionExecutor, and app.tracking.TrackingData for SheetState. Nothing gets a second implementation. The new extension passes the varargs on as an array and passes null for FlowHelpers.showStepsWidget's last argument. I should still check that null is the intended default there. A test only needs to confirm that the help step compiles and that the new extension opens the same steps widget as calling FlowHelpers directly.